The shared application context has been reorganised: the main window, the tabbed container, the status message area and the option lookup now live under different members. The command handler still reaches for the old ones, so it no longer compiles against the reworked context. It needs to follow the new layout and keep behaving as before. The wait cursor while an add-in loads, routing typed input to the selected tab, sending status-window commands to the right message panel, and the two checks that gate nickname changes must all keep working.

Right now `CommandHandler` talks to `Context` through the members it had before the rework. `runAddin` takes the component for the wait cursor from `getMainComponent()`. `processInput` reads the selected index and component from `Context.instance.tabs`. For status-window input it takes the panel from `statusWindow.messagePanel`. The `/NICK` and `/QUOTE`/`/RAW` branches read the `PROPREGISTERED` flag through `getProperty`. Those members have moved. Elsewhere, the chat window code already uses `desktop` and `getOption`, the look-and-feel listener uses `getFrame()`, and the CTCP replies go through `Context.instance.controller` and `getOption`. So this class is probably one of the remaining callers holding the build back.

I keep the fix to a one-for-one substitution. `getMainComponent()` becomes `getFrame()`. `tabs` becomes `desktop`, which still offers `getSelectedIndex` and `getComponentAt`. `statusWindow.messagePanel` becomes `messageArea.messagePanel`. `getProperty` becomes `getOption`, still cast to `Boolean` and unwrapped. I could add forwarding accessors on `Context` under the old names, but that would keep two names for one thing, which the rest of the rework avoids. The surrounding logic stays as it is: the early return on empty text, the leading-slash fix-up, the console shortcut, and the error text for a refused nickname change.

The casts are an edge case. `getOption` has to hand back a `Boolean` for `PROPREGISTERED`, or the `/NICK` and `/QUOTE nick` paths fail at runtime. I also need to check that `messageArea` still exposes a `messagePanel` field of the expected type. Other callers of the old members probably remain, so a project-wide search is still needed. A test should check four things: `/NICK` and `/QUOTE nick` are refused with the same message when the flag is false, input goes to the component selected in `desktop`, status-window commands land in `messageArea`'s panel, and the frame gets the wait cursor during add-in loading.